The bottom navigation bar shows only icons, so users have to guess what each tab does. Each tab should show its menu title as a word under its icon. The selected tab should still show its animated icon and the others their plain icon. Tapping anywhere on a tab, word or icon, should select it and notify the listener as before.

Right now CurvedBottomNavigationView builds one ImageView per menu item. Each one gets an equal-weight slot across the row and a click listener that sets selectedIndex, refreshes the icons and invokes onMenuItemClickListener with the item and its index. updateIcons casts each child to ImageView and sets either avdIcon (for the selected index) or icon. The items have a title, but nothing displays it. I could wrap each icon and a label in a small vertical container. The simpler route is to make each child a TextView centered with Gravity.CENTER and put the icon on top as a compound drawable through setCompoundDrawablesWithIntrinsicBounds. That keeps one view per item, so getChildAt(index) still maps straight to the item, and a single view takes the click for both the icon and the word.

The title is a resource id. Some items probably carry 0, so I only call setText when it is nonzero; setText(0) would throw. updateIcons then casts to TextView and passes the chosen drawable in the top slot, with 0 for left, right and bottom. Anything else that casts these children to ImageView needs a look. The class doc should say that titles now appear. A test should check that each tab shows its title text and the expected top drawable for the selected and unselected states. It should also check that a tap still selects the tab and fires the listener with the right index.